When the settings PATCH call fails with an API error whose body is not valid JSON, such as a plain-text or HTML gateway error, the error handling throws instead of reporting the failure. The raw error message should be shown instead, as it already is when "errors" is missing.

Today, when the failure is an ApiClientException, the handler logs it and parses getErrorMessage() with Gson into a JsonObject. It then takes the "errors" element and uses its JSON text. If that element is absent, it falls back to the raw message. The parse is unguarded, so a body that is not a JSON object makes Gson throw a JsonParseException (probably the JsonSyntaxException subclass). That escapes the fallback entirely, so a server-side error becomes a crash in the error path.

I wrap only the fromJson call in a try/catch for JsonParseException and set errors to null. The existing null check then routes a malformed body to the same raw-message fallback. This reuses the current logic rather than adding a second branch. Catching only that exception type keeps unrelated exceptions visible. The comment saying the body "must" parse also needs softening.

I'm making the same guard in the gateway LED patch and in the VLAN jobs that parse into StatusCode. An empty body, where fromJson may return null before get is called, probably still needs a look.

Tests should pin down three cases: a non-JSON body yields the raw message, a JSON body with "errors" yields its JSON text with quotes, and a JSON body without "errors" falls back to the raw message.